Deleting a stored task answer by question id does nothing today: the statement it builds is not valid SQLite, so the rows stay in the table. The other delete-by-id path leaves its cursor and database open after each call. Both paths should actually remove the matching rows and release what they open.

The first delete builds "DELETE  * FROM" on STORETASK filtered by TASK_QUESTION_ID and passes it to rawQuery. The "*" makes the statement invalid SQLite, so no rows are removed. Even with valid SQL, rawQuery only returns a cursor that nobody steps, so it is the wrong call for a write. I'll correct the SQL to a plain "DELETE FROM … WHERE" and run it with execSQL, which executes immediately and returns nothing. Using the delete() helper with bound arguments would also work, but execSQL is the smallest change that keeps the existing string building.

The second method, keyed by offerId, already has valid SQL and runs through rawQuery. The getCount call in the log line is probably what forces the statement to run, so I'll leave that in place and close the cursor and call CloseDataBase only after logging. A test should check that after either call no rows with that TASK_QUESTION_ID remain. For the second method it should also check that the cursor and database are closed afterwards.